The dialog classes in this app are hard to read. MessageDialog, like its neighbours, uses meaningless local and parameter names: a message argument called str, a height argument called id, and layout params held in a variable named params2. It also has a redundant null check before an instanceof test. These make the code harder to review and maintain. The wanted result is the same behaviour with clear, descriptive names and no redundant conditions, so the dialog code reads naturally and future changes are less error-prone.

In MessageDialog, ShowCommonMessage takes the text to display as a parameter named str. setHeight takes the height as a parameter called id, which is misleading because it has nothing to do with a resource id. Both setHeight and setSize fetch the window's LayoutParams into a local called params2, though no params1 exists. closeJsPrompt checks tag != null before tag instanceof JsResult. That null check adds nothing, because instanceof already returns false for null.

I'm renaming str to message, id to height, and params2 to params, and I'm reducing the closeJsPrompt condition to the instanceof test alone. The behaviour stays the same. setHeight still writes dialogWidth into the width. setSize still updates dialogHeight and dialogWidth before applying the window attributes. ShowCommonMessage still returns early on a null context and still sets TYPE_SYSTEM_ALERT and cancel-on-touch-outside. I'm deliberately not restructuring anything, such as merging setHeight into setSize. That would be a separate change with its own risk.

The same cleanup belongs in the sibling classes, so the naming is consistent across the package. That means AdDialog's ShowCommonMessage, the click listeners, and the JsResult cancel listener. In the listeners I'll read the dialog's listener field directly instead of copying it into a throwaway local. While doing this I noticed the existing cross-wiring: PositiveClickListener calls negativeListener and NegativeClickListener calls positiveListener. This pass only renames and keeps the wiring as it is. Whether that mapping is intended still needs a look on its own. There's little to test beyond confirming the build compiles. A simple check that cancelling a MessageDialog with a JsResult tag still cancels the result, and that a null tag does nothing, would guard the simplified condition.